The duty address book activity refers to the lifecycle, list-adapter and string helper classes through short names whose meaning is unclear: `b0`, `v`, `h_2`, and a fully qualified `j.i0.h_2.p` in the check that picks the default book. Anyone reading or changing the screen has to guess what these are. I want the screen to refer to these by their real library names, `ViewModelProviders`, `Observer`, `MultiTypeAdapter` and `StringsKt`, so it is readable and consistent with the other screens that use the same libraries. Behaviour must not change: same default book, same lists, same reactions to loaded data.

Today the activity does several things through unclear names. It gets `DutyBookViewModel` lazily through `b0.e(this).a(...)`. It builds the department and sub-department adapters as `h_2()`. It observes `mDutyFrontLineModel.mModel` and `mDutyDateLiveDate` with lambdas wrapped in `v { ... }`. It chooses `mDutyType` by calling `j.i0.h_2.p` on the airport IATA and the system prefix, ignoring case. If that returns true the screen defaults to `DUTY_LOCAL`, and otherwise to `DUTY_DI_ZHOU`. Each of these stands for an ordinary library type: `ViewModelProviders`, `MultiTypeAdapter`, `Observer`, and Kotlin's `StringsKt`. The code just doesn't say so, and that is what makes it hard to follow.

I plan to change only the type references and leave the member calls alone. `.e(this)`, `.a(...)` and `.p(...)` stay exactly as they are, because the code calls those today. Renaming them at the same time would mean checking each one against the library, and that belongs in a separate pass. I could add typealiases so the short names keep working, but that keeps the confusion in place. Replacing the imports and constructor calls directly is clearer.

Some points need care. `Observer { model: DutyBookModel? -> ... }` relies on SAM conversion of the Java interface. It should behave like the current wrapper, including the null check on the model and on its `list`. The non-null `DutyDate` parameter on the date observer also stays as is. `StringsKt` is a Kotlin facade class, and calling it by name from Kotlin is unusual. I still need to check that the import resolves and that `p` is the same case-insensitive comparison, because that one call decides the default book. The two adapter fields stay separate instances, one per list, so the two lists never share an adapter.

This is not isolated. `CheckableItem`, `TextPlaceholderItem` and `FilterState` extend the same adapter type. `ActivitySelectAridrome` and `IceTaskDetailActivity` use it too, along with the Rx, Gson and local-broadcast classes under similar short names. All of them need the same treatment so the types still line up across the project. Some other files probably need it as well, and I should search for the remaining short names.

The main check is that everything compiles. Beyond that, a test should pin down two things. First, the default duty type still follows the airport check. Second, front-line data arriving still resets positions and dismisses the loading dialog only when the list is non-null. A date change of type `DUTY_FRONT_LINE` must still call `initPosition`.